In the drink notification bottom sheet, the list of selectable reminder intervals (every half hour from 0.5 to 4 hours) is built every time the sheet's views are set up and then kept around as a field for the fragment's whole life. It is only ever needed when the user opens the interval picker. I want the interval options to exist only while the picker is being shown. That keeps the fragment's state smaller and makes the setup path do less. The picker should look and behave exactly as it does now.

Right now the fragment keeps a `timeIntervals` field. It fills that field during view setup, right after reading the start time, end time and interval from `preferencesHelper`. The loop runs minutes from 30 to 240 in steps of 30. For each step it builds a `TimeInterval` from the hours and leftover minutes, plus a label made with `NumberUtils.removeTrailingZeros` and either `str_hour` (for exactly 60 minutes) or `str_hours`. The only place that reads the list is `showIntervalDialog`, which turns it into the labels array and finds the checked index.

So I'll move that construction into `showIntervalDialog` as a local variable and delete the field. The list is cheap to build, and the dialog only opens when the user taps, so rebuilding it each time costs nothing. A side benefit is that `getString` now runs only when the dialog is actually shown, not during view setup. I'm not keeping a lazily cached field, because that adds a null check and state for no real gain. I'll probably move the comment about the offered intervals along with the loop. The `ArrayList`, `List` and `NumberUtils` imports are still used, so they stay.

I need to confirm that nothing else in the class touches `timeIntervals`, for example a click handler that maps the picked index back to a `TimeInterval`. If something does, it has to take the value from the local list inside the dialog callback. A test should check that the dialog offers the same eight labels in the same order, with the singular label at one hour. It should also check that the saved interval is still pre-checked.